The filter processor's companion Java lambdas no longer match the Kotlin class they are attached to. SelectionLambda still imports RenderTarget and SizeSpec from the old render package and reaches into FilterProcessor through getFrameBuffer, renderTarget, pipeline and viewport. Those accessors do not line up with how FilterProcessor now names and exposes its render surface, input pipeline, size spec and output buffers. The module does not build until the lambda is brought back in line. Its drawing behaviour, and its rule of returning the output buffer only when asked, must stay exactly as it is.

SelectionLambda switches on a case index. Case 0 takes output buffer 1 and draws its first texture to the render target, using the viewport's x, y, width and height, when a target exists. Case 1 first runs the pipeline, if present, from the input buffer's first texture into the output buffer, then draws the same way. Both cases return the output only when the boolean argument is true. The problem is only the wiring. The lambda uses RenderTarget and SizeSpec from app.render.target and reads processor.renderTarget, processor.pipeline and processor.viewport and calls getFrameBuffer. FilterProcessor's constructor properties are named renderSurface, inputSource and sizeSpec, and it imports RenderSurface and SizeSpec from app.core.surface.

I could add Kotlin getters under the old names, but the sibling actions (ViewportAction, DispatchAction, SizeSyncAction) are already being moved to sizeSpec, inputSource and settings. So I'll have FilterProcessor expose renderSurface, inputSource, sizeSpec and settings as @JvmField and point every Java caller at those names. That gives one naming scheme instead of two. Buffer access goes through getOutput(index), which I still need to confirm is the accessor over the lazily created outputs array and is visible from Java.

The null checks on renderSurface and inputSource must stay. Without a pipeline, case 1 draws whatever the output buffer already holds. Without a surface, nothing is drawn but the buffer is still returned when requested. A test should cover both cases in all four combinations of null or non-null surface and true or false argument. It should assert the draw arguments come from sizeSpec's x, y, width and height, and that the return value is the output buffer or null.